The comments in the view and presenter base classes (detail, master-detail, child-row detail and listing) are written in Portuguese, while the code itself uses English-style structure and the people now maintaining it read English. This makes the contract of each base class hard to follow: what the subclass must build, what the footer shows, when the add button is enabled. The comments should be in English and say the same things. UI labels such as Cancelar, Salvar, Voltar, Confirmar and "Mais filtros" must stay as they are, because they are the real button and link texts.

In this detail view, the header comment and the Javadoc on render, setReadOnly, getFooterWidget and getSaveButton are all in Portuguese. The header describes the split of work. The subclass builds the fields in render(param) and binds them through the fieldBinder. The base class shows and reads the form, marks validation errors by each field's alias, and fills the footer: Cancelar and Salvar, or only Voltar when the view is read-only. The sibling views and the presenters have the same kind of Portuguese comments, so I am translating them all together to keep the wording consistent across the hierarchy.

I am translating the meaning closely instead of rewriting the documentation. These comments describe behaviour that subclasses depend on, and any drift could mislead them. The button names stay in Portuguese because they are what EsusButton shows and what users see. The same goes for domain terms that are also identifiers, such as ficha, seletor, fillInKey and pecBackUrlLink. No executable line changes: render still clears the screen and creates the binder, and getSaveButton still returns EsusButton.SALVAR. The English is longer, so I rewrap the lines to stay within the existing comment width.

Since only comments change, there is no behaviour for a test to pin down. The check is that the project compiles and that existing view tests still pass unchanged. I should also search the other files in these packages for Portuguese comments I have not touched yet, so that the hierarchy does not end up half translated.